The reserved-vehicle header binding gives its views generic names that don't say what they hold. The field called `creditText` shows minutes, `rubleText` shows seconds, `valueText` shows the credit, and `titleText` is the close-reservation view. Anyone reading the header view has to trace slot numbers back to layout ids to learn what each call touches. That makes it easy to wire a listener or a colour to the wrong view. The binding fields should be named after the views they refer to, and the header view should read correctly, with no change in behaviour.

Today `VehicleReservedHeaderView` works through a binding whose field names don't match their views. `setTime` splits the total into minutes and seconds. It writes the minutes into `creditText`: bare when above 9, otherwise through `car_reserved_minutes_more_than_ten_format`. It writes the seconds remainder into `rubleText` through one of two seconds formats. `setOverDraft` colours those same two fields, and its own comment has to explain that they are the minutes and seconds. `setCredit` writes into `valueText`. `setOnCancelBookingClickListener` attaches to `titleText`, which the binding implementation's comment says takes slot 8, `R.id.close_reservation`. The code is correct, but only someone who has checked the slot table can see that.

The cause is the naming in `VehicleReservedHeaderBinding`, not the wiring. The constructor there is positional, and its own comment warns that four TextViews and two ImageViews share types, so a swapped argument still compiles but points a field at another view. That rules out fixing this by reshuffling which `bindings[n]` goes where. It would risk exactly the silent mismatch the comment describes. The safer route is to leave every position and cast alone and rename only the fields and parameters, so each name follows its layout id: the blink image, the credit, minutes and seconds texts, the close-reservation text, and the app bar, ruble icon and time-left container. The slot comment in `VehicleReservedHeaderBindingImpl` needs its example updated to the new name as well.

In the header view the job is then mechanical. Each reference moves to the field that names the same view, and behaviour stays identical. The blink click handler and the smart-vehicle visibility toggle in `show()` still target the same ImageView. Overdraft still colours both minutes and seconds with `little_fuel` or `header_timer_text`. The two-branch formatting in `setTime` keeps its thresholds. The comment in `setOnCancelBookingClickListener` still calls the target the title text, which will read oddly next to the new name, so it probably deserves a look too. I am not changing anything inside the click handler body.

Because this is a rename across a public binding class, any other code that reads `appBar`, `gasStationIcon`, `buttonsLayout` or the other old names will stop compiling. I need to search the project for those uses and update them in the same step. A compile failure is the good outcome here, since it lists every caller.

A test should pin the mapping rather than the names. After `setTime(125)`, the minutes view should hold 2 through the minutes format and the seconds view should hold 5 through the under-ten seconds format. A value above 9 minutes should be shown bare. `setOverDraft(true)` should colour both time views. The cancel listener should fire from the `close_reservation` view. The blink view should be hidden for a smart vehicle and visible otherwise.